The auth screen's click handling reaches its views through single-letter binding aliases. On the PIN screen these are d, g, o, n and q. In the forgot-PIN dialog they are b, c, d and e. Nobody can tell what these fields point to without opening the binding class, and the binding Javadoc has to keep a legend that maps each letter to a view. The aliases are simply extra copies of fields the bindings already have under real names. The click listener should refer to views by their real layout names, with no change in behaviour, so the code can be read and safely edited.

Right now AuthClickListener switches on mode. Mode 0 checks viewModel.pin and viewModel.email. If either is empty, or they differ, it shows an error on FragmentAuthBinding.q. Mode 3 shows d and hides n. Mode 4 flips isPinVisible and updates the eye icon o and the transformation, colour and cursor of g. The forgot-PIN branch uses DialogForgotPinBinding.c, d, e and b for the timer tag, the verify button, the OTP watcher and the close button. In FragmentAuthBinding, q, d, g and o are just assigned from tvErrorNewPin, layoutEnterMpin, etMpin and ivClose. In DialogForgotPinBinding, c, d, e, f and g alias btnResend, btnVerify, etOtp, tvTimer and tvTitle. So each letter is the same object as a named field.

Two fields are different. FragmentAuthBinding.n is the only field for layoutNewPin, and DialogForgotPinBinding.b is the only field for ivCloseDialog. They are not copies. Their names are the whole problem.

I want to remove the aliases outright and not just mark them deprecated. Keeping both names leaves two ways to reach each view, and the Javadoc legend would still need upkeep. Removing them also lets the compiler find every remaining use. For n and b, the field itself gets renamed to layoutNewPin and ivCloseDialog, with the find calls kept on the same ids. Every other alias is simply deleted, since the named field already exists and is initialised. The binding Javadoc loses its letter legend.

Behaviour has to stay exactly the same, so the key check is that each replacement points to the same view. q becomes tvErrorNewPin and d becomes layoutEnterMpin. g becomes etMpin and o becomes ivClose. On the dialog, c becomes btnResend, d becomes btnVerify and e becomes etOtp. The tag keys R.id.btnResend and R.id.etOtp stay the same. That matters because a timer or watcher stored under those keys by an earlier opening of the dialog is still found and cancelled or removed before the new one is attached. The dialog binding's d means btnVerify, while the fragment binding's d means layoutEnterMpin. That clash is exactly the sort of mix-up that real names prevent. I should check each cast to be sure I map the letter for the right binding. The mode 0 check that compares pin with email stays as it is; this is a rename only.

Other callers use these aliases too. AuthFragmentAction mode 1 hides d and shows n, and its comment names them, so both the code and the comment move to layoutEnterMpin and layoutNewPin. OtpVerificationResultHandler uses f, e, c and g on the dialog binding, and those become tvTimer, etOtp, btnResend and tvTitle. Since the fields are being deleted, anything I miss will fail to compile, not fail at runtime. I should still search the project for other uses, such as OtpCountDownTimer, OtpInputWatcher and ResendOtpClickListener, which get the dialog binding and probably read its fields.

Tests should pin down the same behaviour under the new names. Empty PIN input should show "Please Enter MPIN!" on tvErrorNewPin. A mismatch should show "PIN Mismatch. Please Re-enter the PIN !". Mode 3 should make layoutEnterMpin visible and hide layoutNewPin. Mode 4 should toggle etMpin between HideReturnsTransformationMethod and PasswordTransformationMethod, keep the cursor at the end, and switch between the open_eye, closed_eye and closed_eye_gray icons depending on focus. Opening the forgot-PIN dialog twice should leave one active timer and one watcher on etOtp.